The SDK's reporting and preload helpers misbehave when several threads touch them at once. Two callers can each get a fresh singleton, and the preload can be started twice or never, depending on whether SDK init or the preload request lands first. An error message where "message:" comes before "reason:" crashes the sub-reason parsing. One empty preload slot also stops every later place from loading. I want one instance of each helper, preload started exactly once, malformed messages ignored, and empty slots skipped.

`getInstance` checks for null outside the lock but then always builds a new `ReportHelper` inside it. Two threads that both pass the outer check each create an instance, and the second overwrites the first. The fix is a second null check inside the `synchronized` block, with the field made `volatile` so readers outside the lock see a fully built object. `PreloadHelper.getInstance` has the same shape and gets the same treatment. There, the `contextRef` assignment moves inside the inner check, so it only runs when the instance is actually created.

In the init callback, `isReportSDKInitDone` is set and `isPreload` is read without any lock. `reportPreloadAd` probably does the mirror image: it sets `isPreload` and checks `isReportSDKInitDone`. Interleaved, both sides can read a stale flag and nobody starts the preload, or both can see true and it starts twice. I'll do the set-and-check under `synchronized (ReportHelper.this)`, the same monitor `reportPreloadAd` should hold. I still need to confirm it really is synchronized on the instance; otherwise the lock coordinates nothing. A test should run both paths concurrently and assert `requestPreloadAd` is called exactly once.

In the error parsing, `indexOf("message:")` can return a position before `reason:`. Then `substring(reasonStart + 7, reasonEnd)` gets an end smaller than its start and throws. Searching for "message:" from the `reason:` index makes the guard fail cleanly instead. An empty reason is still possible, but that only reaches `parseInt`, which sits inside the existing `try`. In `PreloadHelper.requestAd`, a null entry currently just returns and ends the chain; calling `next(list)` skips it instead. Tests should cover a message with the tokens reversed and a list with a null in the middle.